Import blocks across the Java sources are inconsistently ordered. Some scala imports sit mixed in with project-package imports, and some scala imports are tacked onto the end out of alphabetical order. This makes headers hard to scan and invites merge noise. Every file should follow one consistent, predictable import layout.

In this file the header starts with project imports (d.*, the p quantifier types). An alphabetical run of scala imports follows. After BoxesRunTime comes a trailing jumble: v.ApplyQuery and v.LastArgumentTypedQuery, then Console$, Enumeration, Predef$, Seq$ and IndexedSeq$. Those were probably appended as they were needed and never sorted in. The convention I want is project packages first, then a blank line, then all scala imports sorted. Here that means moving the two v imports up under the p imports and merging the five stray scala imports into their sorted places. Console$ and Enumeration then lead the scala block, ahead of Function1.

I am only reordering, not removing anything, so no import goes unused or missing. Behavior cannot change, and the check is simply that everything still compiles. The same layout has to be applied to the other files with the same problem, including the codegen and rewrite classes and the tests. The wildcard d.* import stays in its current spot.